The collection screen no longer matches the current shapes of the shared post model, the user info type, the comment dialog, the share request and the soul poster generator. Those now use new parameter names and fewer fields, so this screen fails to build. The screen should build again against them. Opening comments, updating the comment count, sharing to a group and making a poster from a saved item should keep working. A saved item's author id and topic should carry through, rather than the author uid being forced to "0" as it is now.

Right now `CollectionItem.toSoulEntity()` fills a wide `SoulEntity`. It puts `data.uid` into `homeId` and `data.topicId` into `paramId`, and hard-codes `uid = "0"`. It maps `discussCount` and sets a long tail of placeholder fields: `topicType`, `agreeCount`, `isAgree`, `isStoreUp`, `mediation`, `imgList`, `shareCount`, `imageUri`, `shareImg`, `storeId`, `storeUpId` and `isFile`. It also builds a `UserInfo` with `id`, `nickname`, `headPortrait`, phone, certification and channel fields. The comment dialog is built with `lifecycleOwner`, `soulId`, `onCommentCountUpdated` and `onDismissListener`. The share call passes `link`, `thumbData` and `userName`. The poster call passes `item` and `qrCodeData`. None of these names line up with the current signatures, so the activity has to follow them.

The model now says plainly what each value is. `uid` is an Int author id, `topicId` is the topic, `commentCount` holds the discuss count, `userInfo` is the nested user, and `author` is the display name. So I map `data.uid` to `uid` with `toInt()` and a fallback of 0, and `data.topicId` to `topicId` the same way. `discussCount` goes to `commentCount`, and `authorName` goes to `author` with an empty-string fallback. The nested `UserInfo` shrinks to `uid` as a Long, `username`, `avatar` and `gender = 1`. The rest of the mapping stays as it is. The id still prefers `data.postId` over the row id, `createTime` still falls back to the row's own time, and type, media, title, content, collection count, store-up count and `isCollection` keep their defaults. The doc comment loses the line about uid always being "0", since that no longer holds. The `isStoreUp` value is no longer carried because the entity has no slot for it. I should check that nothing on this screen was reading it.

I could keep the old names alive by adding secondary constructors or alias properties to the shared classes. That would leave two vocabularies for the same data, and these classes are probably used elsewhere in the new form already. The naming shift looks project-wide; the new search adapter reads `uid`, `username` and `avatar` on `UserData`, for example. Updating the call sites here keeps one vocabulary. I keep named arguments everywhere so that a future reorder of the parameters cannot silently swap values.

For the comment dialog I pass `activity = this` alongside `context = this`, with `postId = item.id`, `onCommentCountUpdate` and `onDismiss`. Inside the count callback the copy has to use `commentCount`, because that is the field the entity has now. I leave the adapter update and the dialog-reference reset alone. The share request becomes `linktype`, `title`, `image` and `author`, still filled from the generated poster path. That reuse of `path` for the title, image and author is existing behaviour and I keep it. The poster generator takes `soulEntity` and `qrCodeUrl`.

One edge case is that `data.uid` is a Long that gets narrowed with `toInt()` for the entity's `uid`, while the nested `UserInfo.uid` keeps the Long. An id outside the Int range would not match between the two. That is worth noting, but the entity's own type forces it. A null uid or topic becomes 0, and a null author name becomes an empty string for both `author` and `username`.

A test should pin down the mapping. The id should come from `postId` when present and fall back to the row id when it is absent. `uid`, `topicId` and `commentCount` should come from `data.uid`, `data.topicId` and `data.discussCount`, with the zero and empty defaults when those are null. `createTime` should fall back to the row's time. Another check should confirm that a comment-count callback replaces the item at its position with the updated `commentCount`.